In NumberActivity's list parsing, each of the three branches that fill the first, second and third entries reads the actor into a throwaway local (actor, actor1, actor2) before passing it to its setter. The pattern is noisy and inconsistent with how the name is set one line above. Tidy it without changing behaviour.

Inside the loop over jsonArray, each index branch sets a name by passing IHDUtils.getJsonString(item1, "name") straight to its setter. The actor is handled differently. It goes into a local named actor, actor1 or actor2, and then to setFirstActor, setSecondActor or setThirdActor. Those locals are used once and nowhere else, so they only add lines. The numbered names also hint at a meaning they don't have. I'll inline the getJsonString call into each actor setter so it matches the name line beside it.

Behaviour stays the same. The same key, "actor", is read from the same item1, and the same setter gets the value, in the same order within each branch. Indexes beyond 1 still fall into the third branch. The post-loop assignment the comment mentions is left alone. No test needs to change. An existing parsing test that feeds two or three entries and checks the first, second and third actors should still pass.